Several names around the Facebook share flow and notice loading describe the wrong thing. The share method's parameter names do not match what each position carries, and the asset loader call made when no release-notes notice is queued is named as if it loads stats. The result is easy to misread. Clearer names are wanted, with no change in behaviour.

Right now authorizeFacebook takes postcaption, postdescription, postlink and postname. It passes them by position into FacebookLoginListener, whose fields are just first through fourth, and into showFeedDialog. The order the values travel in probably matches showFeedDialog's own order: name first, then caption, description and URL. The current labels put caption first and name last, so anyone reading the call site could swap arguments. I'll rename the parameters to postName, postCaption, postDescription and postUrl and keep the positions as they are. That way existing callers need no edits, and FacebookLoginListener's fields get the same names.

In the branch that runs when no release notes are queued, AssetLoader.loadStats actually reads the POR file named from StatsRC and queues a labeled notice, so I'll give it a name that says that. I also need to check for any other callers of it.

Behaviour must not change. A test should confirm two things: the four strings reach showFeedDialog in the same order on both the already-authorized path and the login-complete path, and the else branch still queues the notice from the file.